The section-id factory for the lesson activity module cannot be built: it has no constructor or creation entry point, and its module field is never set. As a result `get()` has no module to read from, and the lesson component cannot supply the section id.

The factory currently implements `Factory<String>` and holds a non-final `module` field. Nothing assigns that field. `get()` passes it to `proxySectionId`, so with no way to supply the module the field probably stays null, and callers have no way to get a factory instance bound to a real `LessonActivityModule`. The cause is simply missing wiring: this Factory needs the module it delegates to.

I'll follow the usual shape for these factories. I'll make `module` final and add a constructor that takes the module and assigns it. I'll also add a static `create(module)` that returns a new instance, since component code usually goes through `create` rather than the constructor. `proxySectionId` stays as it is. I still need to check that the component wiring that uses this factory calls `create` with its module. A test should pin down that `create(module).get()` returns the module's section id.